Two `OrderStateEntity` instances can compare as equal when they are not. Equality today relies only on hash codes. As a result, entities that differ only in `orderId` or `truckOrderTimer` are treated as equal, and a hash collision can make unrelated states match. Any code that deduplicates or detects changes in order state can therefore miss real updates. Equality should hold only when every field of the entity matches. The hashing behaviour should stay consistent with that.

Right now `equals` returns true for any `OrderStateEntity` whose `hashCode()` matches. That is wrong in two ways. First, `orderId` and `truckOrderTimer` are deliberately left out of `hashCode`, so they never affect equality: two different orders in the same state count as equal, and so do two states that differ only in the truck timer. Second, equal hashes do not mean equal values, so any collision produces a false match. The comment even says that a new field only affects equality once someone remembers to hash it. I'd rather not widen `hashCode` to cover `orderId` and `truckOrderTimer`. That would still leave equality depending on hashes, and it would change hashing for no benefit.

Instead, I'll have `equals` compare every property field by field: `orderId`, both status fields and `internalCarStatusInt`, the driver, car and price fields, locations, zone types, dates, waiting and timer fields, `eta`, and `velteDor`. I'll keep `hashCode` as it is. It hashes a subset of what `equals` compares, so equal objects still produce equal hashes and the contract holds. The `is` check already handles null. I'll update the comment above `hashCode` so it says new fields must be added to `equals`. Tests should cover these cases. Two entities that differ only in `orderId` must be unequal, and likewise for `truckOrderTimer`. Fully identical entities must be equal and have the same hash code. Changing any one hashed field must break equality.